ShortCut has a `page` field, but every caller stores a drawable resource id in it, and the adapter shows it as the shortcut's icon. The name misleads anyone reading the code. The field and its accessors should be named for what they hold, an icon resource, and callers should read clearly.

ShortCut keeps a `slot` and a `page`, each with a final setter and getter. The class comment says the scene is placed "at a slot on a page". In practice the callers put drawable ids such as R.drawable.video_monitoring or R.drawable.act_btn into `page`. SceneAdapter passes `getPage()` straight to `setImageResource`, and its own comment has to explain that "a shortcut's icon is its page". Nothing treats the value as a page number. I could keep `page` and add a comment, but the mismatch would stay at every call site. Renaming the field to `iconRes`, with `setIconRes`/`getIconRes`, makes the meaning plain. I'll also reword the class comment. `slot` stays as it is.

The rename changes no behaviour. The int is stored and returned exactly as before, and it is still not parcelled. The callers need updating: HomeActivity's two fixed shortcuts, the mode-name branches in HostManager, and the adapter. The adapter comment that still says "its page" should be reworded as well. Any other caller of the old accessors across the project still needs a search. A simple test would set an icon resource and check that the same id comes back, and the same for the slot.